The speech helper works, but its names hide what it does. The constructor takes "input" and "original", and the static method takes "keyw" and "tourOrRomi", though they are really the text to speak and a language code. Anyone calling or maintaining it has to guess. Rename things clearly and keep the audio behaviour exactly as it is.

The class is an AsyncTask. Its constructor stores two strings, and doInBackground passes them to the static textToSpeech method. That method URL-encodes the first string as UTF-8 into actSen. It builds two fragments: kew is "&q=" plus the encoded text, and lang is "&tl=" plus the second string, left unencoded. It appends both to the translate_tts URL and then hands the URL to a MediaPlayer. The names (input/original, keyw/tourOrRomi, actSen, kew) do not say that one argument is the spoken text and the other is the target language code. The empty-string prefixes on the fragments are just noise.

I'll rename the fields, the constructor parameters and the method parameters to text and language, rename actSen to encodedText, and inline the two fragments into one concatenation. The query order stays the same: q first, then tl. The existing comment about the language going in unencoded stays true. If encoding fails, the encoded text is still the empty string, as it is now. Callers pass arguments by position, so they need no change, but I should still grep for uses. A test could check that the built URL is byte-for-byte the same for text with spaces and non-ASCII characters.